The child-view lookup helper always hands back a plain View, so every caller has to cast the result to the widget type it expects. We want callers to get the view type they ask for directly, and every existing caller must keep compiling and behaving as it does now.

Right now ViewFinder.findChildViewById returns View. It searches only rootView's children, depth first, and gives null when no child has the id or rootView is not a ViewGroup. Call sites that need a concrete widget cast with `as AppCompatImageView?` or similar. I plan to make the method generic over T extends View, with an unchecked cast on the found view and @SuppressWarnings to go with it. The null cases stay as they are. A wrong type still ends in a ClassCastException, as the explicit casts do today, but it now happens where the result is assigned.

The catch is the Kotlin callers that keep the value as a bare View, such as gap in UpgradePriceSheet. No expected type constrains T there, so Kotlin cannot infer it. These calls need an explicit <View> type argument. The same fix applies to divider, error_view, top_line, bottom_divider, offer_layout_divider and top_divider in the other fragments and view holders. The calls already cast with `as` probably infer T from the cast and can stay as they are, but each one still needs a compile check. The null chaining in UpgradePriceSheet does not change: if gap is missing, dot and text are null too. A test should cover a typed lookup that returns the child, a null result for a missing id, and a null result for a root that is not a ViewGroup.